Mediation adapters get only the standard targeting parameters. There is no way to pass arbitrary key-value targeting from the SDK to a third-party network's adapter. We want every banner, interstitial and rewarded adapter to be able to receive a custom targeting map on each ad request.

Today the rewarded adapter contract, MediatedRewardedAdView.requestAd, takes the controller, the activity, the parameter string, the uid and TargetingParameters, and nothing more. AppodealRewardedAdView implements exactly that signature. The interstitial contract has the same shape; the banner contract also takes width and height and returns a View. Any publisher-supplied key-value data has no route to an adapter. I could fold custom keys into TargetingParameters instead. Giving each requestAd its own HashMap<String, Object> argument keeps the standard fields apart from free-form ones. It also makes the change visible in every adapter.

Because the interface signature changes, every implementation has to follow, or it will stop compiling against @Override. For Appodeal that means the banner, interstitial and rewarded adapters, and for IronSource the same three. The callers in the ad view classes must pass a map; for now an empty one is enough. In this Appodeal rewarded adapter I only take the new parameter and add the java.util.HashMap import. Appodeal does not consume the map yet. A test should check that a request with an empty map still loads and reports the result to the listener just as before.